When the load request carries no maximum-age extra, the playlist loader falls back to a one-day limit written as a bare number of milliseconds, with a comment explaining what it means. Readers have to check the arithmetic. The default should say "one day" plainly and stay consistent with the sibling playlist managers.

In the ACTION_LOAD branch, maxAgeMillis is read from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and a comment above it says this defaults to one day. The value is correct, but the intent lives only in the comment. The literal is the kind of thing that gets mistyped or copied wrongly between the near-identical playlist manager classes. The platform already has DateUtils.DAY_IN_MILLIS, which is exactly this value and says what it means.

So I import android.text.format.DateUtils, use DAY_IN_MILLIS as the default, and drop the comment, which no longer adds anything. I prefer this to a private constant in each class, because the shared platform constant keeps all the managers aligned. Behaviour should not change: the numeric default is identical, and callers that pass the extra, including a 0 to disable the age check, are unaffected. The other manager classes already have the same edit. A test could load without the extra and confirm that a file just under a day old is accepted and one just over a day old is treated as stale.